The "Selected: N" count in the archive window's status bar goes stale when the entry table's rows are rebuilt. This happens, for example, when a search filter hides the selected rows or a delete removes them. The count should always match what is actually selected, so users aren't misled about what an action will touch.

Right now ArchiveFrame registers itself as a selection listener on entryTable, and valueChanged refreshes the selection count. When the table model rebuilds its rows, as a filter change or deletion probably does, the selection is dropped without any ListSelectionEvent reaching us. The status bar then keeps showing the old count. The fix is to also listen on the table's model. I'll add a TableModelListener on entryTable.getTable().getModel() that calls valueChanged(null). I'd rather reuse the existing handler than write a second refresh path, but I still need to check that valueChanged doesn't dereference its event argument. I'll leave a short comment saying why the model listener exists.

One edge case is that the model must be the same instance for the frame's lifetime. If entryTable swaps models, this listener would be attached to the stale one, so that needs checking. For tests, MainWindowTest should assert "Selected: 0" after a search narrows the list, and DeleteDropTest should assert "Selected: 0" alongside "Delete: 1 deleted" once the delete dialog closes.